SupportDialogFragment overrides DialogFragment methods under the opaque names O1 and V1 and calls T1 and u(). These no longer match the framework methods we compile against, so the overrides don't line up. They should use the real DialogFragment method names so the fragment shows the expected dialog.

Right now SupportDialogFragment declares O1(Bundle) and V1(FragmentManager, String) with @Override. The bodies read like onCreateDialog and show. When no dialog is supplied, O1 calls T1(false) and builds an empty AlertDialog once from u(). T1 is setShowsDialog and u() is getContext. The cause looks to be short, unclear member names that no longer match the DialogFragment API we build against, so the @Override annotations either fail or bind to the wrong methods. I'm renaming to onCreateDialog, show, setShowsDialog and getContext. That is better than dropping @Override, because the compiler then checks each signature.

Behaviour stays the same. A null dialog still sets showsDialog false and reuses one cached fallbackDialog, so onCreateDialog never returns null. The other overrides further down the class probably need the same review. A test should check three things: onCreateDialog with no dialog returns the same non-null fallback on repeated calls, it turns showsDialog off, and show still delegates to super.